The Canasta test suite does not cover the opponents winning a game. We need coverage for the case where the left robot's side, already near the winning total, goes out and takes the game. The check should confirm the round score, the final totals, that the player's lost stake stays deducted, and that the score card's New Game button charges the stake again, resets the totals and deals a fresh hand. Without this, a regression in how an opponents' win is settled could go unnoticed.

The existing tests in PlayingCanastaTest drive a game through helpers such as start, deal and idle, and then inspect fields like leftHand, discardedCards, oppMelds and oppTotalPoints, plus the static PlayingCanasta.players score list. None of them covers the opponents going out and crossing the winning line. That path matters because it settles money. The player's coins should stay at the stake already paid, HomeScreen.pendingWinAmount should record the loss, and the ScorecardDialog should offer New Game.

My plan is to set up the win deterministically rather than play it out. I deal the left robot eleven cards, four sevens and seven nines, using OUT_HAND, TOP and RIGHT, with c-12 and k-4 as the cards involved. I lay seven nines as a canasta and three sevens as a meld through placeMeldCards, the same way the game lays them. That leaves one seven in the hand. I set rightSortMode and preset oppTotalPoints to 4900. Then I idle in bounded steps until players fills, so the loop cannot hang.

The numbers should pin the result down. Going out is 100, the canasta 500 and the melds 90, and the right robot's 90-point hand is taken off, so the round total is 600 and the running total reaches 5500. The seven meld should grow to four cards, k-4 should be the top discard, and coins should sit at 100000 minus 500. After the card dialog appears, clicking btnNewGame and idling should take another 500, reset oppTotalPoints to 0, and deal eleven cards to the bottom and left hands. If the robot's draw or its choice of discard is not fixed by the setup, the test will be flaky, so that still needs a check.